The pull-to-refresh setup in the friend-circle system fragment, and in the other list fragments, calls SmartRefreshLayout through short, unreadable names: single-letter methods such as a, c, d, g and h, and listener types such as d_2 and b_2. Overloads are told apart only by casts. Nobody can tell from reading which call sets the header, the footer height or load-more enablement. The wanted result is the same behaviour written against the library's descriptive public API, so the paging and refresh code can be read, reviewed and maintained.

Today initRefreshAndList attaches a ClassicsHeader and a ClassicsFooter and sets two heights of 60.0F. It then registers two lambdas: one posts message 0 to the handler and the other posts message 1. Every one of these calls goes through an overloaded a(...) or a bare letter. The listener casts to d_2 and b_2 are the only thing that picks the refresh overload over the load-more one. The result handlers call g() and h() to end the spinners and a(boolean) to switch load-more on or off. The comment in initRefreshAndList describes the wiring in terms of d_2 and b_2, which says nothing to a reader.

I plan to map each call to its descriptive counterpart by what it does, not by its letter. The header and footer setters become setRefreshHeader and setRefreshFooter. d(60) and c(60) become setHeaderHeight and setFooterHeight. The two listeners become setOnRefreshListener and setOnLoadmoreListener with OnRefreshListener and OnLoadmoreListener. g() and h() become finishRefresh and finishLoadmore. a(boolean) becomes setEnableLoadmore. The mapping has to line up with the other fragments touched in the same pass. In FriendCircleContactsFragment the anonymous classes make it explicit: d_2's a_ becomes onRefresh and b_2's a becomes onLoadmore, both taking RefreshLayout. RedPackSendFragment's extra d(false) becomes setEnableAutoLoadmore(false). I keep the casts on the lambdas because they are harmless and make the listener type obvious. I could drop the casts, but they don't hurt.

No behaviour changes on purpose. Message 0 still means refresh and message 1 still means load more. pageIndex still increments before the spinner finishes. The load-more gate still compares the raw infoBeanList.size() against pageSize with a strict less-than, before the blocked-author filtering. That means a batch of exactly pageSize leaves load-more on even if no further page exists, as the existing comment notes. The first-page path still clears dataList, and the append path does not. I leave that logic alone and only rename the calls. I also update the listener comment so it speaks of the refresh and load-more listeners.

Every file that imports the old short types and calls the letter methods has to move together, or the build breaks on imports. The shown fragments are part of that set, and the remaining callers across the project still need a look. The FriendCircleContactsFragment uses a different gate, data.size() <= pageSize. I don't touch it here, because it is not this file's concern.

A test should pin down three things. A pull-down posts message 0 and a pull-up posts message 1. finishRefresh runs after a first page and finishLoadmore after an appended page. A batch smaller than pageSize disables load-more, while a batch of exactly pageSize keeps it enabled.